On the doctor order screen, if the depot list fails to load (for example, the server is down), tapping the search button crashes instead of running the search. The search should still go ahead and tell the user it failed to reach the server.

The search handler in DoktorOrderActivity reads the selected position of spnDepoFiltre and indexes birimList with it. When the depots never load, the spinner probably has nothing selected, so the position is negative. birimList.get then throws, and the activity dies before any request starts. One fix would be to disable the button until depots arrive. But the user would never learn why nothing happens. I would rather let the search run and fail visibly. So when polBirimID is below zero I set birimId to null. I also build the request argument with String.valueOf(birimId), since calling toString on null would just move the crash one step later. With a null birimId the value sent is the text "null". The server is unreachable in this case anyway, so the async task should report the connection failure the usual way.

The test stops the server before starting the order activity, so the depots don't load. It taps btnOrderAra and expects a snackbar that starts with "Sunucuyla bağlantı kurulamıyor."